Passing a RestInfo or OtherCourierRestInfo through Java serialization, for example as an Intent extra or in saved state, fails because their nested beans are not serializable. These rest-info objects, nested lists included, should survive serialization intact so screens can hand them to each other.

RestInfo already implements Serializable, but its static nested classes FixedRestBean, ApplysBean, NextExtraRestsBean and CurrentExtraRestsBean do not. Java serialization walks every non-static, non-transient field. As soon as the outer object holds an instance of one of these beans, probably in a list, writing it throws NotSerializableException. OtherCourierRestInfo has the same gap in CouriersBean and in its inner WeekBean and ApplysBean. Only a null or empty bean field lets serialization get through.

The simplest fix is to have each nested bean implement Serializable so the whole graph is serializable. Switching to Parcelable would mean hand-written boilerplate on every bean, and marking fields transient would lose data. Other beans reachable from these fields, such as whatever the classes field in CouriersBean holds, still need a look. A test should serialize and deserialize a fully populated RestInfo and OtherCourierRestInfo, with nested lists, and check that the fields match after the round trip.